The 7-Eleven coupons screen no longer builds. The shared code it relies on has moved to Kotlin-style properties and new parameter names: the base fragment, the SSO host activity, the coupons presenter, its view model and the coupon detail fragment. This fragment still uses the old getters, the old `lifecycleActivity` accessor and the old named arguments. It needs to compile against the updated APIs and behave exactly as before: the same presenter setup, paging, loading and error handling, coupon detail opening, navigation, analytics and tag. Without this, the whole module is blocked.

Right now the fragment talks to its collaborators through Java-style accessors and named arguments that no longer match. It overrides `getTAG()` as a function. It reaches the host through `lifecycleActivity` in several places: `onAttach`, `goBack`, `sendAnalyticsTrackScreen`, `gotoSevenBrows` and `openFaqsDetailView`. It calls `mViewModel.isLoading()` and `mViewModel.getError()` and reads the token with `getAccessToken()`. It also passes named arguments such as `loggedIn`, `mOpenFrom`, `lastVisibleItem` and `mySevenElevenCouponList`. The cause is that the base classes, presenter, view model and detail fragment were converted, which renamed their parameters and turned getters into properties. Sibling fragments like TruePointFragment, FreeGiftDetailFragment and HistoryFragment are being brought in line the same way.

I follow the same pattern the siblings use. Wherever `lifecycleActivity` appears, I use the standard `activity` accessor, and the null-safe calls stay null-safe. `TAG` becomes an overridden read-only property that returns the same "MySevenElevenCouponsFragment" string. The loading and error LiveData are read as properties. For the presenter, the named arguments become `isLogin`, `startPage` and `openFrom`, and the scroll callback takes `lastInScreen` plus `totalItemCount`. I keep named arguments instead of switching to positional ones. The names are what tell me the call matches the new signature, and positional calls could silently swap parameters if the order ever changes.

The access token needs more care. Other fragments now pass `accessToken` straight through as a property. In this file, though, `sevenElevenMyCouponList` probably expects a different shape. Appending `lastOrError()` gives it the single-value form it asks for, but I still need to look at the view model signature and confirm that this is what it wants. If the token source never completes, or completes without a value, `lastOrError` changes when and whether the request fires. That is the edge case to check before relying on it.

Some behaviour must stay identical. The three re-initialisation paths (after product mapping cancel, logout and user change) and the refresh path that runs setup again all still call `initial` without an `openFrom`. They depend on the presenter providing a default for it, which still needs a look after the rename. The casts to `BaseSSOV4Activity` stay as they are, so a different host still throws. `openFaqsDetailView` still does nothing unless the host is that type. The scroll math is still first visible position plus child count, and it still runs on the zero-delta callback that RecyclerView makes after layout.

In `onAttach`, `activity` is available once `super.onAttach` has run, so the deep link followed by `onBackPressed()` keeps working. The same holds for every other call site, because they all run while the fragment is attached. The detail fragment factory now takes `myCouponsModel` instead of `mySevenElevenCouponList` and still takes `position`. Everything else around it stays the same: it is still created on every call and still shown in `childFragmentManager` under its canonical name.

Beyond this file, every other subclass of BaseFragment and every other caller of these presenters and view models needs the same update, or the module will not build. For tests, the first check is that the module compiles. After that, a fragment test should confirm three things. The presenter receives the login state and open source on creation. Scrolling reports the expected last-in-screen and total counts. The coupon list request is made with the page number as text and the host's token. A quick check that `TAG` still returns the same string also protects the fragment-manager lookups that depend on it.